Several Robolectric test classes each carry their own copy of the same small helpers. These read the text of a TextView by id, take the next started activity, and fake a login by writing a qid into the "loginUser" shared preferences. HomeFragmentTest has its own text helper and writes the login preference inline, and DetailActivityTest, AroundActivityTest and CollectActivityTest repeat the same code. The copies can drift apart, and every new screen test adds another. The tests should share one definition of "what a screen shows" and "being logged in" so the intent stays uniform and each test reads shorter.

Right now HomeFragmentTest defines a package-private text(View, int) that casts findViewById to TextView and returns its string. To check the city label it calls it with main.getWindow().getDecorView(). Its login test fakes the login by calling main.getSharedPreferences("loginUser", MODE_PRIVATE) and putting "loginUser.qid" as "7". DetailActivityTest has near-identical text, next and logIn helpers, AroundActivityTest has its own text, and CollectActivityTest writes the same preference by hand. The need comes from plain duplication. The preference name and key are an app detail that several tests restate.

I'll move these into one shared test-side class in com.norbelix.tuan with static text overloads for Activity and View, next, logIn, and a cell helper for list rows, and static-import them. In HomeFragmentTest the local text goes away, along with the now-unused TextView import. The city check can call the Activity overload directly instead of going through the decor view. The login becomes logIn("7"). One catch is that logIn writes through RuntimeEnvironment.getApplication() rather than through main. I believe that is the same application-wide preference store under Robolectric, but I should confirm that main's getSharedPreferences resolves to it. Otherwise the login result handling won't see the qid.

The View overload must stay, because the Wait.until check reads text from list.getChildAt(1), which is a row view, not an activity. Beyond this file, the other tests drop their copies and import the shared ones. The existing assertions are the pin. The city label still reads " 上海", the web page opens with "http://web.example/a" after the login result, and the list titles match. If any of these fail, the shared helpers behave differently from the local copies.